Both constructors of ContentItemPostView wrap their calls to getDimensionPixelSize in a redundant (int) cast when setting moreImageW and imageMargin. The method already returns an int, so the cast only adds noise and draws lint warnings. The wanted outcome is the same sizes read without the cast, so the code reads cleanly and the warnings go away.

Each constructor reads two dimension resources, content_post_image_more into moreImageW and content_post_gridLayout_margin into imageMargin. Both read through getDimensionPixelSize with an explicit (int) cast in front. On Android that method already returns an int pixel size, so the cast changes nothing at runtime. It is a leftover, probably from when the call was getDimension, which returns a float. Either way it triggers "redundant cast" warnings and suggests to a reader that a conversion happens when none does.

I drop the cast in both constructors, the one taking only a context and the one taking context and attrs, so they stay alike. I don't switch to getDimension or getDimensionPixelOffset. Those round differently and could change grid cell sizes, which the comment says the first updateView depends on. Behaviour is identical, so no new test is needed; a build with lint clean of these warnings is enough. The other files in this cleanup probably get similar treatment, but I still need to check them separately.